The storage-permission rationale dialog's OK handler, and several other places in the app, call helpers through unclear short names like b.i.b.a_2.c. Nobody can tell what these calls do. Replace them with the standard, readable library calls so the code can be read and maintained without changing behaviour.

In StoragePermissionListener, tapping OK in the storage rationale dialog first cancels the dialog, so the system prompt doesn't show underneath it. It then calls b.i.b.a_2.c with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 100. Those arguments match the shape of ActivityCompat.requestPermissions. ZenroDexFragment uses the same helper to ask for READ_EXTERNAL_STORAGE with code 200, so I'm treating it as that call throughout. I'll switch to the androidx.core.app.ActivityCompat import rather than keep the unclear wrapper, because the wrapper hides intent and gives nothing extra.

The permission string, request code and cancel-then-request order stay exactly as they are. Nothing else here should change. The same cleanup runs across the other call sites: the b.s.a_2.j network checks, the permission checks, the font loading and the null preconditions. Whatever handles the result for code 100 probably still needs a look to confirm it keys on that value. A test should confirm that OK cancels the dialog and then triggers one permission request for WRITE_EXTERNAL_STORAGE with code 100.